When blood sugar is recorded in mg/dL and the typed value falls outside 18–630, the warning that appears still asks for a number between 1.0 and 35.0 mmol/L, which is the wrong unit and the wrong range. A rejected entry also should not quietly replace the reading the screen already holds. The mg/dL warning should name the mg/dL range, and a rejected value should leave the previous reading in place.

In the click handler of the glucose entry dialog, the text from `edtGlyIndex` is parsed straight into the `num` field before any range check. For unit 1 the check is 1.0–35.0, and otherwise it is 18–630. Both branches show the same mmol/L toast, so a mg/dL user sees a message that does not match what they typed. The handler also returns early on a rejected value, but `num` already holds that value by then. `tvNum` still shows the old number, so what is stored and what is shown no longer agree, and anything that later reads `num`, such as saving or the target check, probably picks up the rejected value.

I'll parse into a local `value` and run both range checks on it. `num` gets assigned only from `formatValue(this, value)` once the value is accepted. The mg/dL branch needs its own message, so a new `please_input_a_valid_number_18_630_mg_dl` string resource has to exist, and probably in every translated strings file too. The empty-input and leading "." guards stay as they are. A test should do three things. First, switch to mg/dL and enter something like 700, then check that the toast shows the mg/dL text. Second, check that `tvNum` and the saved reading are unchanged after that rejection. Third, check that a valid mg/dL entry is still accepted.